The remote call-manager method that joins a group channel is named `isReady`. The client helper that calls it is named `checkCallState`, with parameters `sdkKey`, `clientKey` and `value`. These names hide what the call does: it joins the channel for a given sid, call type and ssrcid. Callers misread it as a status query. The operation should carry a name that says it joins a channel, across the whole call path.

Today `CallManager3.isReady(sid, callType, ssrcid)` already logs itself as "joinChannel". The `startGroupCall` doc comment tells readers the channel is joined "through isReady". On the client, `CallLet.checkCallState(sdkKey, clientKey, value)` forwards to `call.isReady`, so the helper's parameter names don't even match what the binder expects. The behaviour is fine; only the names mislead. I'll rename it to `joinChannel` everywhere. That pairs naturally with the existing `leaveChannel`, and I'll use sid/callType/ssrcid for the parameters.

The rename has to land in every place at once. That means the `CallManager` interface method, the Stub's transaction constant and `onTransact` case, the Proxy method, the `CallManager3` override, the `CallLet` helper and the doc comment. The transaction code stays `FIRST_CALL_TRANSACTION + 4`, so the wire format doesn't change, and a client and service built separately still interoperate. Any remaining callers of `CallLet.checkCallState` need a look, since that name disappears. A test should check that a proxy call to `joinChannel` reaches the service implementation with the arguments intact and returns its boolean result.